The school challenge "change data" dialog no longer compiles against the current API of its helper components. The custom selector view used for the country, region, city, school and class fields, and the choice dialog that opens when one of those fields is tapped, have changed how they expose their text and their back-button selection callback. The dialog needs updating so the project builds again, with no change in behaviour: fields prefilled from the arguments, the names read back on save, and a pick in the choice dialog still flowing into the matching change method.

Right now the dialog uses Kotlin property syntax on `CustomSelectorView`. It assigns `text` to prefill class, school, city, region and country from `mClass`, `mSchoolName`, `mCityName`, `mRegionName` and `mCountryName`, and it reads `text` when the save button builds the values for `onSaveBtnClick`. It also registers the choice dialog's result through a `setButtonBackClick { ... }` call. Both forms stop compiling once the selector view's text is reached through plain `setText`/`getText` functions that Kotlin no longer treats as a property, and once the choice dialog holds its callback as an assignable `buttonBackClick` property. `BaseFilterDialog` and `TextFieldWithLabelHolder` hit the same breakage and move the same way, so the usage stays consistent across the project.

The fix is mechanical. I call `setText(...)` and `getText()` explicitly on the selector views, and I assign the lambda to `dialog.buttonBackClick`. I keep the rest as it is: the safe-call chains after `findViewById`, the `.toString()` after reading, and the order in which `getSchools`, `getRegionCities` and `getCountryRegions` run relative to prefilling. The read just above the selector reads, which still uses `?.text.toString()`, goes through a different view type, probably a plain text field, and still compiles, so I leave it alone. Adding a Kotlin property back onto the selector view would be the other route, but the other callers already use the functions, and one API shape is simpler.

One edge case stays exactly as before. If `view` or the found selector is null, the safe call gives null and `.toString()` turns it into the string "null". The same happens if `getText()` now returns a nullable value, which still needs a look. I am not changing that here. The class field is prefilled only when `mClass > 0`, and the name fields only when they are not empty.

A test should check three things. Opening the dialog with all names and a positive class shows them in the selectors. Tapping save passes those names, along with the IDs, to `onSaveBtnClick`. Picking an entry in the choice dialog calls `changeFilterValue` with the selection.